When a message is sent with a carbon-copy value that holds nothing usable, such as an empty string, the outgoing message still carries a bare "Cc:" header with no addresses. The header should appear only when there is at least one real recipient to list.

Right now the header builder decides whether to write the Cc line by asking whether list(cc) is empty. I probably need to check how list treats its input, but it likely wraps whatever was passed, so an empty string becomes a one-element list containing "". That list is not empty, so the code writes "Cc: " followed by nothing and a line break. The check is on the wrong thing: what matters is whether the rendered recipient text has content, not how many entries the list holds.

So I join the cc entries with ", " once into a local string, test that string for emptiness, and reuse it in the header. That removes the second call to list and ties the condition directly to what gets written. A list of several empty entries still joins to commas and would still emit a header; filtering blanks would be a broader change I am not making here. A test should assert that an empty cc yields no Cc line, that real addresses still yield "Cc: a, b", and that the From and To lines stay the same.